The shared click listeners in the common observers package still carry the event detail screen's handlers as their first branch. These are "add to calendar" in one listener and "share" in the other, so both listeners depend on EventDetailFragment and event-detail types. That couples a generic helper to one feature screen and makes the event details code hard to move or change alone. I want the event detail screen's click handling to sit beside that screen. Its behaviour must not change, and the shared listeners should stop referring to the event details package.

Today the shared MultiClickListener switches on an int kind. Kind 0 casts target to EventDetailFragment and payload to EventDetailed, then handles "add to calendar". It fires UiEvent.EventAddToCalendar through the fragment's analytics. It maps the organizer's ownerType ordinal to ContentOwnerType, where 0 is Company and 1 is School, and anything else throws NoWhenBranchMatchedException. It builds a TrackContentInfo and sends "event_save_to_calendar_click" with a map that starts from event_id and is overlaid by the content info. Finally it parses startAt and endAt into epoch millis, or null when parsing fails, and starts an ACTION_INSERT intent on the calendar events URI. The shared ActionClickListener has the same pattern: its kind 0 tracks the share, sends "event_ad_share" under "event_details", and hands the page link and title to ShareProvider.

The problem is structural, not behavioural. Because these switch-based dispatchers hold every screen's branch, the common package has to import EventDetailFragment, and the fragment's internals (getAnalytics, tracking, getViewModel) are reached from outside its package. I want the event details package to own its own handlers so the shared listeners no longer need that import at all.

I could split each branch into a small purpose-named listener class. Instead, I'll give the event details package its own listeners with the same shape as the shared ones: the same constructor argument order and the same int kind, with only the kind 0 branch. That keeps every call site in the fragment identical apart from which class it resolves to. Since the fragment lives in the same package, it probably needs only its import of the shared class dropped or changed. I'll check each construction site so none still builds the shared listener with kind 0.

I'm moving the bodies verbatim on purpose. The ordinal-based owner-type mapping, null isPrivate counting as public, the map merge order where content info wins on key clashes, and startActivity possibly throwing when no calendar app handles the intent all stay exactly as they are. Mixing fixes into a relocation would make any regression hard to attribute, so those stay out of scope here.

The edge case I care most about is a leftover caller. If anything still constructs the shared MultiClickListener or ActionClickListener with kind 0, the switch has no case 0 any more and will fall to whatever the default path does. That would silently drop the calendar or share action. I'll search for every construction with kind 0 across the project. I also need to tidy the shared files. Imports such as ContentOwnerType, ContentType, ShareProvider, EventDetailsViewModel and the date helpers may now be unused there and should go, but only after I confirm the remaining branches don't use them. The fragment members the new listeners read (getAnalytics, tracking, getViewModel) must still be visible from the same package, which they already are if they were reachable from the common one.

A test should drive the new listener with kind 0 and a stubbed fragment. It should assert the same UiEvent, the same TrackEvent name and map contents, and an intent with the expected action, data URI and extras, including null begin and end times for unparseable dates. For share, it should assert the event_id-only map under "event_details". Tests for the shared listeners' remaining kinds should pass unchanged. A compile-level check that the common package no longer references EventDetailFragment confirms the decoupling.